The generated message classes under bilibili.dynamic.common, Paragraph among them, no longer match the obnerio runtime. Code that holds only a generic Message cannot reach that message's descriptor; it has to know the concrete type and go through its companion. The descriptor construction also still uses the runtime's older parameter names. I want every message instance, including nested ones like Paragraph.ParagraphFormat and Paragraph.ListFormat, to expose `descriptor` directly, with descriptors built the way the runtime now expects. Reflection-style code such as JSON mapping or generic merging can then work from any message value.

Today Paragraph and its two nested messages, ParagraphFormat and ListFormat, implement Message through `plus` (delegating to protoMergeImpl) and `unknownFields`. Each companion holds a MessageDescriptor built with `name`, `messageClass`, `messageCompanion` and a list of FieldDescriptors. Each FieldDescriptor carries `messageProp` pointing at the Kotlin property and an explicit `hasPresence = false`. Nothing on the instance itself leads back to the descriptor, so a caller holding `other: Message?` in a generic routine has no way to look up field metadata.

The runtime now expects every Message to provide `descriptor`. The two constructors appear to take `fullName` instead of `name` and `value` instead of `messageProp`, and `hasPresence` probably defaults to false now, so the explicit argument can go. I'll check that default in the runtime before I rely on it. Every field here passed false, and that includes the message-typed fields format, text, pic, line, linkCard, code and listFormat. If the default were anything else, presence-driven behaviour for those fields would change without any warning.

For the instance property I return the companion's existing descriptor through a getter. Declaring a second MessageDescriptor per instance would waste memory and break identity comparisons. A stored `val descriptor = Companion.descriptor` would also take a field in every data class instance for nothing. A getter costs nothing and keeps a single source of truth. It stays a body property, not a constructor parameter, so it does not affect data-class equals, hashCode or copy. On the top-level Paragraph I give the type explicitly as MessageDescriptor<Paragraph>. On the nested classes an inferred type is fine. One subtlety is that inside ParagraphFormat and ListFormat the bare name `Companion` has to resolve to the nested class's own companion and not Paragraph's. Kotlin resolves the innermost scope first, so it should, but the inferred type has to come out as MessageDescriptor of the nested class, and a test should confirm it.

The renames are mechanical: `fullName` keeps the same dotted strings and `value` keeps the same property references, so names, numbers, types and jsonName values do not change. This has to happen across every generated message in the package at once, since any message missing `descriptor` will fail to compile against the new interface. Some of them need a new import of obnerio.MessageDescriptor. ShareReservePoster still uses the generic `Message<ShareReservePoster>` form and `Message<*>` in `plus`, so it has to move to the plain Message. The hand-written helper file's protoMergeImpl and decodeWithImpl extensions also go from private to internal, probably so they can be reached from elsewhere in the module. I'll check whether anything outside that file actually needs them.

Edge cases are few. The descriptors are initialized in companion objects that reference each other, for example Paragraph's field types naming ParagraphFormat and the other paragraph companions. Making `descriptor` a getter instead of an eagerly captured value means an instance never freezes a half-initialized companion reference. Calling `descriptor` on `defaultInstance` should work the same as on any other instance.

Tests should pin down that `Paragraph().descriptor`, `Paragraph.ParagraphFormat().descriptor` and `Paragraph.ListFormat().descriptor` are the very same objects as their companions' descriptors. They should check that `fullName` is exactly "bilibili.dynamic.common.Paragraph", "bilibili.dynamic.common.Paragraph.ParagraphFormat" and "bilibili.dynamic.common.Paragraph.ListFormat". They should check that each field's `value` reads the expected property, for instance that `linkCard` is read for number 6. Finally, `hasPresence` should still be false for every field, so that a change in the runtime default shows up.